The explosion physics feature cannot be switched off from the config; it runs whenever the plugin loads. Also, with TNT mode 1, one TNT block caught in a blast stops every other block in that explosion from getting physics. Both should work as configured.

Right now setOptions takes tntMode, destroyFallingBlocks, specialEffects, flyingBlocksPercentage and the world blacklist, but no on/off switch. Main feeds it from the ExplosionPhysics section of the config, so I will read ExplosionPhysics.enabled there and pass it as a new first argument, stored in an enabled field. The explosion handler still has to check that field and exit early when it is false. I need to confirm that check and the field declaration exist, and add a default for the key to the config file, probably false-safe or true to keep the current behaviour.

The second problem is in the per-block loop. When a block is TNT and tntMode is 1, the code runs return, which leaves the whole handler. Every block after it in the list is skipped. Using continue skips only that TNT block and keeps going with the others. A test should explode a mix of TNT and ordinary blocks with tntMode 1 and check that the non-TNT blocks still become flying blocks. It should also check that nothing happens when enabled is false.